Pages built on BdBaseView cannot dismiss the soft keyboard through their view, react to the app's day/night skin changing, or clean up when the page goes away. Callers expect these hooks on the view so subclasses can override them consistently across pages.

Today BdBaseView is only a thin alias: it extends BaseView and forwards the TbPageContext to the super constructor, nothing more. Callers that treat it as the view half of a page probably call a keyboard-hiding method, a skin-change hook and a destroy hook on it, and those calls have nowhere to land. I am adding the hooks here rather than in BaseView so the alias grows into what its callers assume without touching BaseView's other users. Whether BaseView already offers something similar still needs a look, to avoid duplicates.

HidenSoftKeyPad takes a View and ignores null. Otherwise it gets the InputMethodManager from mContext.getPageActivity() and hides input for the view's window token. The odd spelling stays because callers use that exact name. onChangeSkinType (1 meaning night) and destroy are empty defaults that subclasses override. A test should check that a null view is a no-op and that the default hooks run without error.